In the favourite-goods editor, removing several items at once and then ticking a new selection gives a wrong count. The "select all" box behaves as if the earlier, already-deleted selection were still counted, so it checks when it should not. After a delete, the next selection should be counted from zero.

After a delete, or after the other reload path just above it, GoodsCollectionActivity clears `data`, calls `notifyDataSetChanged` on `editorAdapter`, then clears the parallel index and id lists. The adapter's `num` field is never touched here. Judging by how the test reads the all-select box, it probably holds how many rows are ticked. Once the rows it counted are gone, `num` stays at its old value. The next ticks add to that stale total, so comparing it against the list size can wrongly mark `all_Ckeck` as checked.

I'll reset `editorAdapter.num` to 0 in both places where `data` is cleared, before the notify call, so the count and the empty list stay aligned when the reload refills them. Resetting at the clear site is the narrowest fix. Recomputing the count inside the adapter would need a closer look at how it tracks ticks. The test should delete several favourites, then tick every row except the first and assert the all-select checkbox is not checked.